The expandable list adapter behind the TelvaVia screen refers to its layouts, the group checkbox, the menu icons and the text colours by raw integer numbers instead of named resources. Those numbers are fixed at build time and shift whenever resources are added or removed. When that happens the adapter silently inflates the wrong layout, shows the wrong icon, or crashes on a missing view. I want every such reference to point at the intended resource by name, so the screen keeps working across resource changes and a reader can tell what each one is for.

Right now getChildView inflates its row from a bare integer and getGroupView does the same for the group header. The group's CheckBox is found with another bare integer. Elsewhere in the same methods the code already uses R.id.title, R.id.icon and R.id.text, so the file mixes named references with literals. The icon switch keyed on groupPosition % 8 hands Picasso a different integer drawable ID in each case. The checkbox listener picks between two integer colour IDs depending on isChecked. All of these values are resolved against whatever the generated R class currently assigns, and nothing ties them to a resource name.

That is the root cause. Aapt assigns IDs by position in the resource table. Adding one drawable or layout can move every later ID. The literals then resolve to unrelated resources, or to nothing, and the compiler cannot catch it. I see the same pattern in the pager adapter, the drawing view and the frame list item, so this is one piece of a wider cleanup.

The fix is to map each literal to its named constant. The child row becomes R.layout.eric_telvavia_item and the group header R.layout.eric_telvavia_group. The checkbox is R.id.checker. The seven icons are the eric_study_function_menun_icon drawables, numbered 2 to 7 after the first. The colours are R.color.study_group_text_checked and R.color.app_group_text. I considered keeping the numbers and adding a comment next to each, but that still breaks on the next resource change. Looking IDs up by string name at runtime would also work, but it is slower and loses compile-time checking. Since the file already uses R.id constants, R is probably already reachable here without a new import, but I'll confirm.

The risky part is getting the mapping right. I need to check each integer against the current generated R so that the named resource really is the one the screen has been showing. One cross-check helps: the frame list item binds its checker with the same integer I'm mapping to R.id.checker. I also need to look at the case 7 branch, which is not among the cases I'm touching here. I want the whole switch consistent. The comment above the listener says it fires only on a real state change, and swapping constants doesn't alter that behaviour.

A test should inflate both a group and a child view through the adapter. It should assert that the checkbox, icon and text views are non-null, and that each groupPosition modulo 8 loads the expected drawable. Toggling the checkbox should switch the text between the checked and group colours. Re-running this after adding an unrelated resource is what shows the adapter no longer depends on ID ordering.